The water immersion screen sets up its pull-to-refresh header and loads its status picture through short, unclear method names (H on the refresh layout; t and y0 on Glide). These are not the libraries' documented API, so the screen is hard to read and probably does not build against the real libraries. The screen should use the normal public calls of both libraries, and keep its current behaviour: same header, same pictures, same text visibility.

Today the screen attaches a ClassicsHeader to water_refresh through a method called H. It enables refresh and disables load-more. In two places it shows water_img or water_img1 in water_bg through Glide.t(context).t(...).y0(water_bg). The choice depends on whether the value is "0". When it is "0", find_tv is hidden with INVISIBLE; otherwise it is made VISIBLE. The one-letter names are unclear, and I don't expect them to resolve against the SmartRefreshLayout and Glide APIs. So I will use setRefreshHeader, and Glide.with(context).load(res).into(view). These are the calls the libraries document, and the other activities I'm touching use the same ones.

I don't want to add a wrapper or change any logic. Everything besides the call names stays as it is: the "0" check, the visibility values, the two drawables, and the enable flags for refresh and load-more. Other screens have the same pattern and need the same fix. That includes places that pass a footer through F, or a URL plus a transform through v, e and d, which map to load, circleCrop and centerCrop. Files not covered here still need a search for leftover short names. A test should check three things. The screen compiles. A value of "0" leaves find_tv invisible and loads water_img. Any other value shows find_tv and loads water_img1. It should also check that the refresh layout has a ClassicsHeader, with load-more still off.